Building clips from employee lists fails in two ways. When there are more list items than employees, indexing past the end of the employee array throws. Copying document ranges also drops or duplicates content: one branch copies up to the wrong end position, and another copies a range without advancing its start, so the same text comes out twice. The clips should contain exactly the intended content.

In the two loops that walk list items and call fillChildNodes and buildChildNodes, I pass emps[i] unconditionally. The loop appears to run over more positions than count, the number of employees, so when the list is longer than the employee array the lookup throws an index error. I'll pass null when i is not below count. That matches how layoutObj is already treated as optional, so the child-node builders probably cope with a null employee, but I still need to check that. I'm not changing the loop bounds, because the extra list items still need their nodes built.

In the copy code, one branch uses startUse with endUse and the else branch uses startUse with end, which is inconsistent. It should use endUse too. In the section loop, when te is null or the cursor has reached end, the range from firstPos to endUse is copied and the loop breaks, but firstPos is left behind. If code after the loop copies from firstPos, that span is copied twice, so I'll set firstPos to endUse before the break. Tests should cover a list longer than the employee array, a copy through the else branch checked against endUse, and a multi-section copy with no duplicated tail.